The Playback settings page has no way to choose which player engine is used. The player already reads an internal player engine setting, but users can only get ExoPlayer, the default, because nothing in the UI changes it. Add a "Player engine" option to the Playback page, next to the Dolby Vision mode option. It should show the current engine and store the user's choice, so the player actually picks up the engine the user selects.

Right now the Playback screen goes through its options in order: autoplay regex, Dolby Vision mode via `SettingsOptionRow` over `ConversionMode.entries`, then the autoplay-next-episode switch. `settings.internalPlayerEngine` is probably already on the settings object, because the player reads it, but no row displays it or writes to it. I want another `SettingsOptionRow`, labelled `playback_player_engine`, that lists `PlayerEngine.entries`. The view model has no setter for it. Instead of adding one, I'll reuse the existing writer: `PreferencesUpdateLambda` with case 5, given the view model's `playerSettingsStore` and the chosen engine, run in a transaction on `store.dataStore` through `AppHelpers.runInTransaction`. That means casting it to `suspend (MutablePreferences) -> Unit` and suppressing the unchecked-cast warning. I'll add a comment saying that case 5 is the engine writer, because the number means nothing by itself.

The string resource `playback_player_engine` probably still has to be added, with the text "Player engine". A test should open the Playback settings, check that the row shows EXOPLAYER before anything is stored, and then click it. After the click, `appSettingsFlow` on the `PlayerSettingsDataStore` should report `MVP_PLAYER`, and the row should now show MVP_PLAYER. That proves the click moves to the next engine, stores it where the player reads it, and the screen shows the new value.